The profile screen's friend actions, sending a friend request and blocking a user, fail at runtime. The service held under the timer slot (kind 12) is not one this factory can build, so reading it throws. The profile screen needs this service so users can befriend or block others.

Today ProviderFactory.invoke builds the Firestore instance for kind 10 and the client, cache, wallet and cosmetic store for 14, 15, 16 and 20. There is no case for kind 12. The header comment says the services of unknown kinds are not known and that reading one throws. UserActionContinuation reads ServiceLocator.timerLazy.value, expects a FriendsRepository, calls sendRequest for action 0 and blocker.block for the other action, and so hits that throw. I'll give kind 12 a branch that builds a friends-actions repository over Services.cache. It is the friend repository the factory already hands out for kind 15, so both kinds sit on the same friend data.

timerLazy yields Any?, so the call sites need an explicit cast to FriendsRepository. The locator's getters cast the held value, so a wrong type surfaces as a ClassCastException. I'll extend the doc comment to list kind 12. A test should check that kind 12 yields that repository type and that its sendRequest and block calls reach the friend repository held in Services.cache.